Several class and member names across the game code carry a trailing "2" or a vague name that says nothing about what the thing does. Examples are the canvas screen base, the main menu, the text-scrolling screen, the connection start mode, disconnect, join and load routines, and the money-store helpers. Readers can't tell these apart from their similarly named siblings, such as ScrollableList next to ScrollableList2. The names should describe their role so the game flow in the central logic class reads clearly. Behaviour must stay exactly as it is.

The central game logic class holds references typed as MenuScreen2 and ScrollableList2. It checks screens with instanceof Screen2 and calls Screen2.setBackground. It switches on GameConnection.connectionState2. It also calls disconnect2, connect2, loadGame2 and start2 on various collaborators. None of these names says what it means. connectionState2 is not really a connection state. Across the start paths it holds values 0, 1, 3 and 4, which choose between a fresh game, loading saved data and a rematch-style restart, and it is reset to 0 once consumed. So it is a start mode. connect2 is invoked to rejoin or join a named room, so joinGame fits it. start2 on the progress timer takes 40000 and acts as a timeout, so startTimeout fits.

The cause is purely naming. Having ScrollableList and ScrollableList2 side by side, with statsScreen typed as the former and trafficScreen as the latter, invites mistakes. ScrollableList2 is the text-oriented screen that the traffic view, ConfirmScreen and GamesAdScreen extend, so TextScreen describes it. Screen2 is the base for anything drawn on the game canvas: setScreen routes it to canvas.screen, and Board paints its background from it. CanvasScreen says that. MenuScreen2 is the main menu, holding the static gameType and stake.

I'm doing a straight rename and not adding wrappers or deprecated aliases. The numbered suffixes suggest an earlier variant once existed, but I see no current counterpart for disconnect2 or loadGame2 at these call sites. Renaming in place keeps one name per concept. The catch is that a plain disconnect or loadGame might already exist with a different signature or meaning. Before I rename, I need to check GameLink, the session class and SaveSlotScreen for a collision, so I don't silently create an overload that resolves to the wrong method. The same check applies to MoneyStore's getBuyIn/getStake/storeBuyIn/storeStake and MoneyForm.isDataValid.

This touches every user of these names. ConfirmScreen and GamesAdScreen change their superclass. Board has many CanvasScreen.drawBackground and setBackground calls. MoneyForm uses MainMenu.stake and gameType and the MoneyStore helpers. In GamesAdScreen the list field selectedIndex becomes topIndex on the text screen. That field name needs consistent treatment in the base class and any other subclass. Class renames also mean renaming source files, and the traffic screen's anonymous subclass must still compile against TextScreen's constructor and overridable methods. I also need to check whether any of these classes are looked up by name at runtime, for example through the MIDlet descriptor or resource paths. Only the MIDlet entry class likely matters there, and none of these is it.

For edge cases, the switch on startMode must keep its case values and fall-throughs exactly as they are. Resets to 0 after case 4, on backToMenu, on error handling and at the first-roll check in message handling must stay in place. Messages 36 and the recover path must still set 4 and 3 before calling startGame.

Testing is mostly compile-time. A clean build with no leftover references to the old names is the main check. Beyond that, I'd exercise a local game start and a saved-game load, which reach the loadGame path. I'd check an online join and reconnect, which reach joinGame and startTimeout, and an error disconnect. I'd confirm that the traffic screen, confirm dialog and ads screen still render with their backgrounds. Any existing test should assert that startMode returns to 0 after a rematch start, as before.